The push setup class uses throwaway names that make it hard to read and maintain. The two push callbacks name their failure arguments s and s1. The code that reads the Umeng app key, channel and message secret from the manifest metadata calls its temporaries obj0, obj1 and obj2. A reader cannot tell which value is the error code, which is the message, or which metadata entry each object holds. I'd like these renamed to say what they carry. Behaviour, log output and the metadata lookups must stay exactly the same. This is a readability cleanup across several classes, not a functional change.

Today the unregister and enable callbacks in PushHelper override onFailure(String s, String s1). They log the two values, one as "code:" and one as "msg:" in the enable path. So the first parameter is the failure code and the second the message, and the log text already says so. Two other methods read from appInfo.metaData when it is non-null. Both read UMENG_APPKEY and UMENG_CHANNEL, and the second also reads MESSAGE_SECRET_KEY. Each value goes into an Object named objN, is null-checked, and then String.valueOf is assigned to appKey/channel or pushSecret/pushAppKey/pushChannel.

The trouble is only naming. Nothing is computed wrongly, but the numbered obj names mean the reader must check which constant feeds each one. Across the two methods, obj1 and obj2 mean the same entries while obj0 appears only in the second, which adds confusion. I'll use code and message for the callback parameters. For the locals I'll use appKeyValue, channelValue and secretValue, the same names in both methods so they read alike. I could fold the lookups into a shared helper, since the same key/channel reads repeat. I won't do that here: it changes structure, the goal is a low-risk rename, and the comment saying a missing key or channel is only logged should stay next to code that looks unchanged.

The edge cases are scoping and overrides. Each local is declared inside the metadata null-check block within its own method, so reusing appKeyValue and channelValue in both methods causes no clash. Renaming a parameter of an overridden interface method does not affect the override, because Java matches by type and not by name. Every log string must keep its exact text and order, with "code:" then "msg:" in the enable path, and only the variable references changed.

The same cleanup applies in other classes. The token text variable in the account listener, the JSON error object in the bind-settings screen, and its onSendMessage parameters should read as country and phone. The people adapter's one-use Object[] should be inlined. There is no new behaviour to test. What should hold is that the code compiles, the metadata is read the same way, and the log lines come out byte-for-byte the same.